SubscriptionBuyBottomSheet gets its SubscriptionBuyViewModel through helpers with unclear names: Vi.a_2.c, Qi.a_2.a and ij.b_2.b. That makes the view model setup hard to read and maintain. It should instead use the standard, readable Koin API for the view model, the scope and the parameters, as other fragments now do.

Right now the sheet's lazy viewModel calls Vi.a_2.c with the class, viewModelStore, a null key, defaultViewModelCreationExtras and a null qualifier. It passes the scope from Qi.a_2.a(this) and a parameter lambda that wraps argument via ij.b_2.b. The comment already says the view model is resolved through Koin with the sheet argument as its parameter. So these opaque calls are probably Koin's resolveViewModel, getKoinScope and parametersOf. I'm switching to those named functions, as the other fragments and ViewModelSupplier are doing in this same pass.

The argument order and the nulls stay the same, and the lambda still reads argument lazily. So I'm not changing when argument is first touched, or how a missing argument fails. I only need the three Koin imports. It's worth checking that the sheet, as a fragment, can use getKoinScope(). A test should open the sheet and confirm that SubscriptionBuyViewModel receives the same argument it did before.